Tree table rows for bean configs are still keyed by the old ConfigValue column enum. The bean tree panel now builds its columns from EditorKind. PropertyRow has to follow so that its columns match the table it sits in, or it will not compile.

Today PropertyRow extends EnumRow typed on ConfigValue. It overrides getValue(ConfigValue) to return the backing BeanConfig for every column, and getEnumClass returns ConfigValue.class. BeanTreePanel's getColumns now returns EditorKind.values(). A row whose enum class differs from the panel's columns will probably not resolve cells correctly. It also breaks type checks wherever rows and columns meet. The base EnumRow probably now declares getValueFor as its abstract hook instead of getValue, which would make the current override fail to compile. That needs a look in EnumRow itself.

The fix is to retype PropertyRow on EditorKind, rename the override to getValueFor, and return EditorKind.class. Every column still yields the whole property, so cell renderers and editors see the same object as before. I also need to check other EnumRow subclasses and any remaining ConfigValue references. A test should build a PropertyRow and confirm that for each EditorKind value the row returns its BeanConfig, and that its enum class matches BeanTreePanel's columns.